When the final event row fails to serialize, the event JSON this manager builds is malformed. It ends in a dangling comma, or in a lone "[" if no rows were written. The payload must always be a well-formed JSON array so that sending or parsing it does not break.

The loop over the cursor opens the array with "[" and relies only on the last row to close it. When cursor.isLast() is true, it records lastId and switches the separator to "]". Each row's serialization sits inside a try/catch that logs the exception and moves on. If that last row throws, its "]" is never written. The string then probably ends in the "," left by the previous row. If the cursor yields nothing, the string is just "[". Either way eventJson ends up as broken JSON.

I don't want to restructure the per-row logic. Instead I'll normalize the tail after the loop. If the last character is ',', I replace it with ']'. If it is '[', I append ']' to get an empty array. If it is already ']', I leave it alone. The comment about the separator also needs to say the array may be closed after the loop. Tests should cover a failing last row, a single failing row, an empty cursor, and the normal path, which must stay unchanged.